In ActivityRegisterBinding, the bindable view-model field needs the name that the concrete subclass's setViewModel writes to, probably mViewModel. If the names differ, the build can fail or getViewModel can return a reference the setter never updates. The register screen must return the model it was given.

Today ActivityRegisterBinding declares the @Bindable protected field as viewModel, and getViewModel returns it. setViewModel is abstract, so the concrete subclass does the storing. That subclass probably writes to a field named mViewModel, but I still need to check it. Neighbouring bindings are being brought into line the same way. Some go from viewModel to mViewModel. FragmentFingerPrintBinding, BonusTopBinding and FavTeamsDetailBinding go the other way. So the rule here is to match whatever each subclass expects, not to impose one naming style.

I rename only the field and the return in getViewModel. The public getter and the abstract setViewModel signature keep their names, so callers do not change. Any other code that reads the protected field by name has to move to mViewModel too, which still needs a look. A test should set a RegisterPageViewModel through the binding and check that getViewModel returns that same instance. It should also check that the getter returns null before anything is set.